The place model in the map SDK has an unclear name, MatterCatBean, that says nothing about what it holds. It carries a place's uid, name, address and type through searches and callbacks. Give it a name that says it is a place, so callers and maintainers can read the search API without guessing.

Today every map provider's requestSearch takes a MatterCatBean. That covers the Google, Baidu, Amap and empty controllers and the MapProvider interface. StatusCallback.onEvent, BitmapUtils.onSuccess, GeoSearchManager.fetchPlaceDetail, AmapTipsListener, QuecMapView.getPoiDetail and a business-side adapter all use the same type. The name is unclear and misleads readers. Parameter names such as locationCallback2 and callback make it worse, because a place object looks like a callback. I am renaming the model to PlaceInfo instead of only adding comments, because the name appears in every public signature.

The class itself in LocationModels has to be renamed, and every import and generic argument updated in step. While I'm there I rename the misleading parameters to place. In the empty controller only the import and the requestSearch signature change, and its body stays empty. Other modules that implement StatusCallback probably need a look too. The existing MapSdkInitializerTest should still compile and pass after the rename. That pins down that fetchPlaceDetail still reports the name and type.